The `filePathsParse` test in ResourcesTest reads the `tapad_ad_file_path` XML resource by hand, stepping an XML pull parser to the first start tag. It should instead check the file-paths XML the same way the rest of the test code describes resources, so the test stays short and consistent.

Right now `filePathsParse` looks up the id of `tapad_ad_file_path` through `ids(R.xml.class)` and opens it with `resources.getXml`. It then loops on `parser.next()` until it hits `XmlPullParser.START_TAG` and asserts that the tag name is "paths". This is the only place that needs `XmlResourceParser` and `XmlPullParser`. The hand-written loop repeats parsing work, and it would spin with no exit if the file had no start tag. Other code has a `ResourceExample.describe(context, ...)` helper, and I'd rather route the check through it, passing "xml/tapad_ad_file_path" and expecting "<paths>".

I still need to confirm that `describe` returns the root element in angle brackets for xml resources; I'm inferring that format. I keep the `ids(R.xml.class)` call, probably so the test still confirms the R.xml class can be reflected over, even though its result is no longer used. After that, the two parser imports can go. The test should pin down that the root element of the file-paths XML is `paths`.